The precision logic in MillisecondsToStringProvider compares the typical interval's unit against bare integers 2 through 10, and PeriodDialog builds a one-day interval as new TimeInterval(1, 4). Nobody can tell which time unit each number stands for without looking up TimeInterval, so mistakes are easy to make. Each of these call sites should use the unit names TimeInterval already provides. Behaviour must not change.

Right now the precision choice reads typicalInterval.getUnit() and checks it against literals. Units 10 down to 5 give DAYS_PRECISION only. Unit 4 adds hours, 3 adds minutes, and 2 adds seconds. Anything else gives ALL. The comment above the block explains the ranges, but the branches themselves say nothing about what the units are. I'll replace each literal with its TimeInterval constant: YEARS, HALF_YEARS, QUARTERS, MONTHS, THIRDS_OF_MONTHS and WEEKS for the days-only group, then DAYS, HOURS and MINUTES. I could have collapsed the first group into a range test like unit >= 5 && unit <= 10. That would tie the code to the numeric order of the constants, so I'm keeping the explicit equality checks. I'm not restructuring the else chain, so the fallback to ALL stays the same.

The risky part is the mapping. Each constant has to hold exactly the value it replaces, or the precision changes without anyone noticing. I still need to check the definitions in TimeInterval one by one. Other places that pass raw unit numbers, such as PeriodDialog's DateToStringProvider with unit 4, should switch to the names as well. A test should go through every unit value, including one outside 2 to 10, and assert that the precision mask matches today's output.